The activity classes have drifted out of step with the base activity. The base class now presents its toolbar, common view data, base binding, back-action listener and initialized flag as Kotlin properties, yet the history detail screen and its sibling screens still override and call old getter and setter functions. The shared toolbar data is also built with back-button argument names that differ from screen to screen. Every screen should use the current base-class API and the same back-button argument names, so the app builds and each screen keeps its toolbar, back button, loading and submit behaviour.

Today the detail activity overrides get_toolbar(), getCommonViewData() and get_baseBinding() as functions. It builds its CommonViewData with backActionListener from get_backActionListener() and backImageResource, and it tracks first load through get_isInitialized() and set_isInitialized(true). It also calls isCancellable() and isReservedNow() on the history as methods. The sibling activities are inconsistent in the same way. One passes backIcon, another passes navigationIcon and navigationClickListener, so the names no longer agree with a single CommonViewData signature. I take the base class to be the reference. Each screen should override its toolbar, binding and view data as properties and pass backAction and backBtnIcon.

I keep the overrides as properties with custom getters rather than initialized vals. _binding is lazy and calls setContentView. An initializer like `override val _baseBinding = _binding` would run during construction, before onCreate, and that is probably too early to attach a content view. The getter defers the access, just as the old functions did. commonViewData keeps returning the existing lazy value, so getString still runs only after the activity is created. _isInitialized becomes a plain assignment. The history flags become property reads, but their order stays the same: cancel is checked before start, so a ReservedDaily history that is both cancellable and reserved now still cancels.

Beyond this file, the histories list should assign adapter items instead of calling setItems. The inquiry screen's dialog buttons should pass listener in place of action. The remaining activities need the same overrides, and I still need to look for any caller of the old names. A build is the first check. After that, the tests should confirm three things: the detail screen shows loading only before the first successful fetch, the toolbar back icon and back action still work, and submit routing for ReservedDaily cancels whenever cancellation is allowed.